The column select/deselect actions on the table run against the old settings holder. Selecting, for the chosen columns or for all of them, should size each column to its header and cell contents, and deselecting should undo that. This keeps the table readable without manual column dragging.

ColumnSelectAction holds a SettingsHolder and calls selectColumn and deselectColumn for each index in owner.table.getSelectedColumns(), or selectAll and deselectAll when selectedOnly is false. The column work now belongs to the new TableSelectionController. It keeps the same package-visible table field, and its adjustColumn(int) and adjustColumns() size columns to the wider of the header and data widths. So I retype the owner field and the constructor parameter to TableSelectionController. In the selecting branches I call adjustColumn and adjustColumns. In the deselecting branches I call restoreColumn and restoreColumns. I expect those to put back the widths saved in columnSizes, but I still need to confirm that part of the controller exists with those names.

I keep the selectedOnly and selecting flags and the loop over selected columns as they are. That way the action's behaviour and its callers' intent stay the same, and only the target changes. Columns whose getResizable() is false are skipped by adjustColumn, so a no-op there is expected. Every place that constructs ColumnSelectAction with a SettingsHolder must now pass the controller instead. A test should check four things: the selected-only path changes just the selected columns, the all path changes every resizable column, restore returns the original widths, and an empty selection does nothing.